Plugins hooked into the "wcmPreLinkEvaluation" filter cannot influence the outcome of link evaluation today. They should be able to supply an already-evaluated link that is used instead. Separately, building a URL when the host value is missing can fail on a null host and should not.

During link evaluation, SSCommon fills the binder with values such as wcmLinkEvaluationRendition and then runs PluginFilters.filter with "wcmPreLinkEvaluation". After the filter returns, the code ignores anything the filter did, so linkValue always comes from the built-in logic. I want the filter to be able to pass back an evaluated link. The binder is already shared with the filter, so the least intrusive channel is a local binder value, wcmLinkEvaluationResult. Right after the filter call I read that local. If it is non-null I assign it to linkValue, and otherwise the current behaviour stays the same. A test should confirm that a filter setting the local overrides the link, and that leaving it unset changes nothing. The lookup also needs a check that a stale value from an earlier evaluation in the same request cannot leak through, since I don't clear it.

Elsewhere, the port detection calls host.indexOf(":") without checking host for null. I will guard that call so a null host counts as "no port". The existing fallback that looks up serverPort then runs. That path may still need a look for how it handles a null host further down.